The captions preview list no longer builds against the footer layout's view binding. The adapter still reaches for the footer's title and subtitle views under their old field names, while the binding now probably exposes them as `title` and `body`. The captions preview should compile again and behave exactly as before. Each row shows the caption text, selected rows are full white and others dimmed, and the last row keeps its extra bottom space so it can still scroll to the top of the list.

`CaptionsPreviewAdapter` builds each `CaptionViewHolder` from a `FooterBinding`. It hands `binding.titleText` to `RecyclerView.ViewHolder` as the item view. It writes the caption into `binding.subtitleText` and colours it in `applyTextColor`, using white when checked and `white_a50` otherwise, with the colour resolved from the title view's context. For the last position, it sets the text on `subtitleText` and calls `measure(0, 0)`, which means unspecified, so the height fits the text with no width limit. It then sets the bottom margin to `listHeight` minus that measured height minus twice `captions_preview_padding_vertical`. The binding's fields now appear to be `title` and `body`, so every one of these references fails to resolve.

I could add old-named aliases alongside the new fields, but binding fields follow the layout's view ids. Aliases would leave two names for the same view and hide the mismatch, not fix it. So I keep the logic exactly as it is and point each reference at the new field. `title` becomes the item view and supplies the context for colours and dimensions. `body` carries the text, the colour and the measurement. The class comment also names the item view, so it should say `binding.title` now, or it will mislead. Any other user of `FooterBinding` elsewhere in the project still needs a look, because the same field names would break there too.

A test should pin down three things. A bound row shows the caption text in the body view. The body view's colour follows the checked flag. Only the last row gets the bottom margin of list height minus measured text height minus twice the vertical padding, while earlier rows keep zero margins.